The app hides the soft keyboard through its own helper, while the shared live SDK library already offers the same thing. Two helpers can drift apart and behave differently from screen to screen. All screens and dialogs that dismiss the keyboard, including the voting detail search, should use the SDK's input utility so the behaviour is the same everywhere.

In the voting mid-detail screen, the search button reads `searchEdit`. When the text is not empty, it calls `KeyboardUtils.hideKeyboard(searchEdit)` and then starts `VotingSearchPersonActivity` with the "KEYWORD" and "info" extras. Many other places make the same call before they finish, dismiss or act. These include the group and gift search screens, the input and emoji dialogs, the chat back listeners, the comment list touch handler and the phone binding query. I want every one of them to call `InputUtil.hideSoftInput` from the live SDK instead, so the project has one path for dismissing the keyboard. These are one-for-one replacements taking the same view, and the imports change with them. Existing guards, such as the null checks on `inputEdit` and `messageEdit` in the chat back listeners, stay as they are.

In this screen's setup, the `registerImageView(iconView)` call also becomes `focusView(iconView)`. That is probably a base-class hook that moves along with the same cleanup. I still need to check that it exists on `BaseActivity` and does what the old call did for `iconView`. I also need to confirm that `hideSoftInput` copes with a view that is not attached to a window. A test should check that pressing search with a non-empty keyword hides the keyboard and still launches the search activity with both extras.